When the like request on the Luca picture viewer fails because of a network problem, the user gets no feedback and the like button seems stuck. A failed like should show a network error message and leave the button usable, so the user can try again.

In LucaPicShowViewModel, the like call only handles the case where a response arrives. A successful response sets mLikeCount, and any other response puts response.errMsg into errorMsg. If the request throws, for example on a network failure, nothing is posted. The activity's errorMsg observer dismisses the loading dialog and shows the toast, so in that case neither happens. That observer now also has to set mBinding.ivLike.isEnabled back to true, since the button is probably disabled while the request is in flight. The fix is to pass the failure callback that the request helper accepts and set errorMsg to R.string.error_network, read through MSOnionApp.getInstance(). Reusing errorMsg keeps a single error path, so I don't need a separate LiveData.

A test should check two things after a simulated network failure: errorMsg holds the network error text, and mLikeCount is unchanged. It should also confirm that a server-side failure still shows errMsg.